On the Gali Disawar games screen, an error reply, an empty body, or a reply whose status is false makes the screen crash instead of showing the usual "Something went wrong" toast. A failed load also leaves the progress bar spinning forever. These cases should get the toast, and the spinner should stop.

Right now onResponse in GaliDisawar reads resData and resKey with response.body()!!. A non-2xx reply has a null body, so it throws before any error handling runs. A body that lacks those fields throws too. Only transport and parse errors reach onFailure, and onFailure only shows a toast. It never hides galiDisawarBinding.progressBar, so after a network failure the spinner stays until a later load succeeds.

My plan is to guard the top of onResponse. If response.body()?.get("status")?.asBoolean is not true, I pass the call to onFailure with a Throwable that carries response.message(). That one check covers a null body, a missing status, and a false status, which is a refused request with no payload. A bare null check would still crash on the false-status case, and that is why the StarLine screen uses the same status check. In onFailure I also hide the progress bar, so both paths stop the spinner. The sibling history and wallet screens get the same progress-bar fix.

A body with status true but no resData or resKey still throws. Tests should cover three cases: a 500 reply and a status-false body should both show the toast and hide the spinner, and a good reply should still decrypt and hide the spinner as before.